The first-install guide screen refers to its framework types and router through short, unclear names (such as `com.jess.arms.a.a.a_2` and `com.alibaba.android.arouter.b.a_2.b().a(...)`) instead of the libraries' public API. This is hard to read and maintain. It should use the documented names and behave exactly as before.

Today the guide screen does three things through opaque names. `setupActivityComponent` takes a `com.jess.arms.a.a.a_2`. The view pager gets a `com.jess.arms.base.a_2` built from the fragment manager, the fragment list and the titles. Leaving the guide routes to "/app/MainTabActivity" through `com.alibaba.android.arouter.b.a_2.b().a(...)` with a `NavigationCallback`. From how they are used, these are probably the framework's `AppComponent`, its `AdapterViewPager`, and ARouter's `getInstance().build(path)`. I'll switch each call site to those public names. Keeping the fully qualified form avoids touching the imports, and the arguments and callback stay the same.

The callback behaviour must not change. As the comment says, every outcome except `onFound` closes the screen. Other activities share the same pattern and need the same renaming. Each router call there still needs a careful look so every `a(...)` becomes the right public method. A test should confirm the override still matches `BaseActivity`, the pager shows all four guide pages with their titles, and leaving the guide reaches MainTabActivity and closes the guide.